The week strip in the calendar screen subclasses a base class called h_2 and overrides methods named n, s, t and u. It also reads fields called q, p, r, h and k and calls calendar.o(), p() and d(). Nobody can tell from this code what these names mean, and they do not match the calendar library's named API. Please move the week view onto the library's readable base class and hook names, as the month view does. The week strip should draw exactly as it does now: the today label, the selected disc, the plain day numbers and the ring.

SimpleWeekView currently extends h_2. n() works out the circle radius from Math.min(q, p) and sets h to STROKE. s() is empty, and t() returns false. u() draws each day cell. It centres on x + q/2 horizontally and p/2 vertically, and lifts the text by p/20. It draws the text against baseline r using paint k. It branches on calendar.o() for today, then isSelected, then calendar.p(), then a fallback, and takes the day number from calendar.d(). The behaviour is reasonable. The trouble is that every name is unclear, so any reader has to guess what q or k or o() stands for.

From how the names are used, the mapping looks clear. q is the item width and p the item height, because they set the horizontal and vertical centres. r is the text baseline. k is the select-text paint, and h is the scheme paint. o() is "is current day", which the month view's Chinese comment about today's date backs up, and p() is "is current month". d() is the day of month. The overrides are the library's preview hook, scheme draw, selected draw and text draw. The month view gets the same rename: f_2 becomes MonthView, with onLoopStart, onPreviewHook, onDrawScheme and onDrawText. So the week view should follow suit with WeekView, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. It should read mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint and mSelectTextPaint, and call isCurrentDay(), isCurrentMonth() and getDay().

I could leave h_2 in place and add a thin wrapper or aliases on top. That would keep two vocabularies alive and hide the real superclass, though. Renaming inside the subclass to the library's named API is the direct route, and it lines up with the month view. I am keeping the arithmetic and the branch order unchanged. The goal is clearer names with the same rendering, not a redesign. I will also update the comments in onDrawText so they talk about mItemHeight rather than p. That way the "6 for a height of 120" example still reads correctly.

The integer arithmetic needs care. Math.min(...)/4*3/2 truncates at each step, so a minimum side of 100 gives 25, then 75, then 37. I keep the expression in exactly that order so the radius does not change. In the week view there is no y parameter. The centre is mItemHeight/2 from the top, and top is -mItemHeight/20, for example -6 at a height of 120. The today branch still uses fillPaint for the selected circle and draws "今天". The selected branch still sets the select-text paint to FILL before drawing the disc and then switches the colour to white for the number. The signatures must match the superclass exactly: onDrawText takes x, hasScheme and isSelected, with no y. Otherwise the @Override annotations will fail to compile.

Other places probably need the same treatment. The month view already goes the same way. Any layout or code that names the week view class, or refers to h_2, still needs a look. The calendar library dependency has to expose WeekView and MonthView under those names. Other scattered changes, such as the notification style type or string utilities, are separate cleanups and do not affect this class.

A test should pin down the radius for a known item size: 37 when the smaller side is 100. It should pin down the text offset, -6 for a height of 120, and the centre coordinates for a given x. It should also check the colour choices. Today unselected is 0xFFFFBB30. Today selected draws white text over the fill circle. Another selected day draws a filled 0xFFFFBB30 disc with white text. Other days draw 0xFF666666 text. Comparing rendering before and after on a canvas would confirm the rename is purely cosmetic.